When a member taps 报名 on a small class from the web page, a loading dialog appears while the pay mode is fetched. It never goes away, whether the server answers, refuses (for example "该课程已满员") or the request fails. The page stays stuck behind it. The dialog should close once any answer arrives.

Today SmallClassEnrollFilter casts the fragment to WebViewFragment and calls showLoadingDialog before getSmallClassPayMode. Nothing in that callback ever hides it. onNext either passes the pay mode on to order creation, toasts the server message, or stays silent. There is no onError override, so a failed request also leaves the dialog up. I want to dismiss the dialog at the top of onNext, so every outcome clears it, including the error-code and null-data branches. I also want to add an onError override that dismisses it. Dismissing once per terminal callback is simpler than hiding it in each branch. Order creation probably shows its own progress if it needs any, which is worth checking.

In MembershipTest, the full-class case already waits for the "该课程已满员" toast. After that, I'll assert that no shown ProgressDialog is still showing. This pins down that a refusal answer ends the wait and does not leave the page blocked.